The answer-submission screen still calls QuestionApi under its old method names for course questions, student replies and student answers, while the API class is moving to names that follow the backend's ask/reply endpoints. The submit task should use the renamed QuestionApi methods so the code compiles against the updated API. Asking, replying and updating an answer should keep working as before.

AnswerSubmitTask picks a QuestionApi call based on activity.flag. Flag 1 calls submitClassQuestion. Flag 2 calls submitCourseQuestion with class id, text, dCourseId, recordTime, images, voice and duration. Flag 3 calls submitStudentReply with studentId, text, toWho and the uploads. Flag 4 first works out sImageAddr and sTxt, clearing recognizedText when there is a voice upload, and then calls submitStudentAnswer. QuestionApi is being reorganised around the backend's ask/reply naming, and the same rename reaches other callers: GuideWebViewClient now calls getAsk instead of getAnswerList. I'll point flag 2 at saveAsk, flag 3 at saveReply and flag 4 at updateAsk, keeping the argument lists exactly as they are now.

Flag 1 stays on submitClassQuestion. QuestionApi keeps that as a thin wrapper that calls saveAsk with empty course id and record time. That fits a class question, which belongs to no section, so I don't need to pass those blanks myself here. I still need to check that saveAsk, saveReply and updateAsk take parameters in the same order and of the same types as the old methods, because a swapped string would compile and silently send the wrong field. A test should cover each flag and confirm the request reaches the matching endpoint with the same parameters as before. For flag 4, it should also confirm that the text is still cleared when voice is present.